Several RecyclerView view holders (the magazine grid tile and the search-result holders) keep a `position` field that is written in `bind` and never read. It is misleading, especially where a comment implies it matters. I want these dead fields cleaned up without changing any behaviour.

In the magazine tile view holder, `bind(magazineGridItem, position)` stores the position in a private `position` field whose comment calls it "the position at bind time". The only use of the position argument I can point to is computing the placeholder gradient index, `position % gradients.size`, and that uses the parameter directly. The search adapter's holders have the same pattern: a private `position` set in `bind`. One comment there even says clicks report the holder's current adapter position, so the stored value is probably redundant. A leftover field like this invites someone to read a stale index later, which is exactly the bug RecyclerView warns about.

Before deleting, I'll check every click listener and helper in these holders to confirm none reads the field. I'll also check that nothing else resolves `position` to it. I'm keeping the `position` parameter on `bind`, because the placeholder selection still needs it and callers pass it. No new test is needed. Existing behaviour should hold: placeholders cycle by position, and clicks report the same index as before.